The view holder in the engrave layer adapter exposes the repeat-decrement button under a misspelled property name, and the current layer inside onBindViewHolder is held in a local called itemsViewModel. That name is leftover boilerplate and suggests a view model, but the item is actually a UserLayer. Both names make the binding code harder to read and search. The wanted outcome is clearer, correctly spelled names with no change in behaviour.

The holder declares imgRepeatStbtract, which is bound to R.id.imgRepeatSubtract. So the view id is already spelled correctly and only the Kotlin property is wrong. The property is used where the click listener is attached, the one that keeps the repeat count at 1 or more. In onBindViewHolder the element from myDataset[position] is stored as itemsViewModel and used only to build the BitmapDrawable for viewLayerPreview, through its context.resources and bitmap. I plan to rename the property to imgRepeatSubtract, matching the id, and the local to layer, because the dataset is a List<UserLayer>.

This is a pure rename, so the layout file and the resource id stay as they are. MyViewHolder is probably only referenced inside this adapter, but I still need to search the project for any other use of imgRepeatStbtract before relying on that. The same check applies to itemsViewModel later in onBindViewHolder, in the parts I haven't reviewed. Kotlin's compiler will flag any reference I miss, so a clean build is the main check. No new test is really needed. At most, a UI check should confirm that pressing the subtract button still decrements the repeat count without going below 1, and that the layer preview still shows the bitmap.